Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition while draining the main looper, gives up after ten seconds, and then asserts the condition. The copies have already drifted: one idles before sleeping, the others sleep before idling. Any fix to timeouts or failure reporting has to be repeated in every class. The travel-screens tests, along with the approve/reimburse, ID-info and CQSL booking tests, should all use one shared wait, so that they behave the same way and future changes happen in one place.

In this test class, waitFor is a private function. It computes a deadline 10000 ms ahead, then loops while the condition is false and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it calls assertTrue(done()). Every asynchronous step in the class goes through it: the first itinerary plan appearing in ExpenseApplyActivity, toast texts, saved bills showing up in server.store, adapter sizes in SubsidyActivity and PaymentActivity, and the save-success flag in the ID-info view model. ApproveAndReimburseJobsTest, IDInfoCompleteTest and CqslGoBookTest each have a near-identical copy. The only difference is that those copies sleep before idling, while this one idles first.

The need is duplication, not a failing test. Four copies of a timing primitive will keep diverging. Someone will raise the timeout in one class, or improve the failure message in another, and the suites will stop agreeing on what "eventually" means. The shared test code already has a home these tests all reach, com.landalin.fsmobile.Backend, so I will point every call site at Backend.waitFor and delete the local helpers. That beats a base test class. These classes already have their own @Before/@After setup around StubServer and Koin, and inheritance would couple them more than a single static-style call does.

The shared helper has to keep the behaviour these call sites depend on. It must drain the main looper between checks, because LiveData values, toasts and started activities only appear after posted work runs. It must keep a bounded wait of the same order, and it must fail the test through an assertion when the condition never holds, not return silently. I still need to look at Backend to confirm that its waitFor does all three. The idle-versus-sleep ordering should not matter for these conditions, since the loop re-checks after both. Still, checking first and idling before each check is the safer shape, and whichever order Backend uses now applies everywhere.

Some conditions are worth a second thought. Several lambdas call toastText(), which walks the toast's view tree. In IDInfoCompleteTest that function idles the looper itself, and that is fine inside the loop. Others read server.store, which the stub server writes from its own thread. Polling with a sleep tolerates this as long as the store reads do not throw while a write is in progress, and that is unchanged from today. The travel-apply-list test idles once more after the wait, and I keep that because the recycler adapter updates after the LiveData does.

Beyond the call sites, imports need care. This class still uses shadowOf, Looper and assertTrue elsewhere, for example the explicit idle after the list loads and the many assertTrue checks, so those imports stay and only the Backend import is new. In IDInfoCompleteTest, assertTrue becomes unused, and in CqslGoBookTest so does Looper. Those imports should go, or the build may warn. The test module for each class must also depend on the module that provides Backend. That probably already holds where StubServer comes from, but I should verify it.

No new test is needed. The existing scenarios are the contract: saving an application with both legs placed, refusing a save without a departure place, the budget-adjustment refusal toast, invoice filing, subsidy standards and reimbursement bills. They should pass unchanged with the shared wait, and a condition that never becomes true should still fail the test instead of hanging or passing.